The menu-loading handler relies on unclearly named helpers for two ordinary operations: checking whether a topping code begins with "ECHS", and picking the first entry of an option list. This makes the adjustability rule and option selection hard to read and review. Express both with clear, standard operations, with no change in behaviour.

Only toppings with maxLevel 0, 3 or 4 can be adjustable. For those, MenuLoadHandler sets isAdjustable when the topping code is non-null and a call to zf.u_2.p(toppingCode, "ECHS", false) is false. The comment only says the code "fails the check against ECHS", which tells nobody what the check is. From how it is used, that call is probably a case-sensitive prefix test, so I'll write it as !toppingCode.startsWith("ECHS", false) and reword the comment to say "does not start with". For the selected custom option, ef.c0_2.E(option.options) reads the first element, so option.options.first() says the same thing directly.

There is one edge case. first() throws on an empty list. I still need to confirm that E behaves the same way and does not return null, or else callers are relying on that difference. The same cleanup is happening in other classes: padStart, Dispatchers.IO, and first() elsewhere. Once no caller is left, the zf and ef imports can go. Tests should cover codes starting with "ECHS", other codes, a null code, lowercase "echs", and the choice from the first option ending up selected.